The HTTP response handling in OkHttpUtil detects a "not logged in" reply by comparing the server's code against a bare literal 2. That magic number hides its meaning and can drift from the codes defined elsewhere in the base library. The not-logged-in check should use the library's shared response-code definitions, with no change in behavior.

Right now OkHttpUtil reads the server's "code" field with jsonObject.optInt("code") and compares it to the literal 2. When it matches, it toasts the "msg" text through baseUserInterface, if one is available. The branch only makes sense if you already know that 2 means "not logged in." The base library has a Code type with a NO_LOGIN entry, so this comparison should go through Code.NO_LOGIN.getCode(). Then the meaning is readable where it is used, and there is one place to change it if the value ever moves.

The behavior has to stay the same. That depends on NO_LOGIN's getCode() returning 2, which I still need to check against Code itself. If it returns something else, this is a behavior change and not just a cleanup. optInt keeps returning 0 when the field is missing, so that path is unaffected, as long as no Code entry maps to 0. The only other change is importing cn.calnelor.baselibrary.Code. A test should feed in a response with code 2 and confirm that the not-logged-in branch still fires.